When a tire tariff saves successfully but the list reload that follows fails, for example because the connection drops, the screen says the tariff was not saved. That is misleading. Users should be told the save went through and only the reload needs a connection.

In NativeTireTariffs, the save handler checks that the reply's "ok" is "true". On success it clears selected and calls loadTariffs inside the same try block. Any exception from loadTariffs therefore lands in the outer catch, which sets message to "Тариф не сохранён. Проверьте цены и повторите." even though the server already accepted the tariff. A user who retries could then create a duplicate or get confused. I am wrapping only the reload in its own try, which sets message to "Для загрузки тарифов нужна связь." when it fails. Moving loadTariffs out of the outer try would also work, but busy and pending would then be released before the reload ends, and the finally ordering would change. Keeping it nested leaves finally alone.

The inner block must rethrow CancellationException so coroutine cancellation still reaches the outer handler unchanged. A test should make loadTariffs fail after a successful save, then check that the reload-specific message appears and that selected is null, busy is false and the key is removed from pending. A save rejected by the server should still show the not-saved message.